The second settle-in application screen has misleading method and variable names left over from other screens. The submit handler is named as if it belongs to a help form. The photo upload is named as if it uploads an avatar or head image, though it actually adds an application photo to a list of up to two. Several locals have one-letter or oddly cased names. The first settle-in screen is being tidied the same way. Rename these so the code says what it does and the two screens read consistently. Behaviour must not change.

Today the second application screen wires the submit button to fetchHelpSubmit. That method builds a HashMap starting with the law_office value from etName. The photo flow runs from PhotoDialog through getOssConfig and then upLoadHeadIv, which uploads on the disk I/O executor. On success it posts back to the UI thread to call setAvatarData. setAvatarData rewrites the key through AddressCenter's getReplaceUrl, dismisses the dialog and appends to the adapter's list. It then calls checkInfo, which hides the add tile once the list holds two or more. None of these names describe the flow. There is no help form, no head image and no avatar, only application photos. The names were probably copied from elsewhere, and they make it harder to see what the screen sends.

The need is readability and consistency, not a fix. The sibling first-step activity is getting the same treatment: its upLoadHeadIv becomes uploadPhoto and its setAvatarData becomes addPhoto. So I use exactly those names here, uploadPhoto and addPhoto, and name the submit method fetchSubmit. The locals get names that match what they hold. The lambda parameter s becomes path and the observer's d becomes config. starttime becomes startTime to match expiredTime. signUrl becomes url, since it is an object key rather than a signed URL. imUrl becomes replaceUrl, because it is the value getReplaceUrl returns. That also matches the first activity's local.

I considered going further, for example renaming daltaviaLoginHelpPhotoAdapter or merging the two activities' shared upload code into a helper. The adapter field name is just as unclear. Renaming it, though, touches far more lines and probably the adapter class, and I'd rather keep this pass small. Pulling out a shared helper would change structure, not just names, and is worth doing separately if at all. I leave the Chinese toast text and doc comments alone.

These methods are all private or package-level final inside the activity, so renaming them should only affect call sites in this file. addPhoto is declared final with default access rather than private, unlike the first activity's. I keep the modifiers as they are so nothing else changes. I should still search the project for any external reference to setAvatarData on this class before relying on that. Comments that mention the old names have to follow. That covers the note about checkInfo capping at the two fields fetchHelpSubmit sends, the runOnUiThread note naming setAvatarData, and the note in setAvatarData about what fetchHelpSubmit sends. Otherwise they point at nothing.

Edge cases are about not altering behaviour by accident. The null check on the fetched config must still lead to hideProgress and the failure toast. The upload still passes startTime and expiredTime in the same argument order to getOssConfig. The upToOss call keeps the 2 type argument, bucket and prefix. The dialog is still created once with the listener now forwarding path. In addPhoto, both branches must append replaceUrl rather than the raw key, because the rewritten value is what gets submitted.

A test, or a manual check, should confirm the following. Picking a photo uploads and shows it in the list. A second photo hides the add tile. Submit still sends the law office name and the two rewritten photo URLs as before. A missing OSS config still shows the failure toast and clears the progress indicator. It should also confirm the project builds with no dangling references to the old method names.